When an order is submitted, the order screen builds each line's details by reaching straight into the cart store's individual per-line lists. The cart store is being reorganised: some of those lists are going away, and the item details screen already reads its saved choices through the store's accessors. The order screen's direct reads leave it tied to the old storage layout, so it may drift from what the item screen saves. Each line's choices, variations, instructions, sub-options, option groups and extra notes should be read the same way the item screen reads them, so submitted orders match the cart.

Today the loop in OrderView that builds each cart line's order details walks itemNames by index. At each index it pulls data directly from CartStore's public static lists: cartLines for the selected choice strings, variationsEntries, additions, choiceOptions, choiceRows, orderOptions and optionGroupsByIdList for the maps, and itemNotes for the other instructions. Each map is copied into a new HashMap. The first selected choice string supplies the price text when it is not null. The comment above these reads says the item screen keeps one entry per line in these lists, so the order screen silently depends on that layout.

That dependency is the problem. CartStore is losing several fields, and the item details screen now loads a line for editing through accessors such as getSelectedItemVariations, getSelectedOptionGroups and getSelectedParentChoices. If the order screen keeps reading raw fields, it can end up reading lists the item screen no longer writes, or writes differently. I will switch the selected-choices read to the selectedChoices field and each other read to its accessor: getVariations, getInstructions, getChoices, getSubOptions, getChildOptions, getWeights and getOptions. I'll drop the comment, since it describes the old layout. The name getWeights for the option-group map is unclear, so I need to confirm that it returns the same per-line OptionGroup maps the item screen stores.

The edge cases stay the same. itemIndex must be a valid position in every list the accessors return, or get throws. A null map entry makes the HashMap copy constructor throw NullPointerException. The null check on selectedChoices still guards the price parsing. The other-instructions list is still cast and, when reorderFlag is set, reversed in place. Whether the accessor hands back the stored list or a copy decides whether that reversal touches the cart, so I need to check that.

A test should add several lines with variations, instructions, choices, sub-options and notes, then submit. It should confirm that the options XML and the price text for each line match what was saved. It should also edit a line through the item screen and resubmit, so both screens are shown to read the same data.